The icon-tap test calls performClick on the found icon view. That skips the touch path a real finger takes, so the test would still pass if something covered the icon or stole its touches. Tests need a way to tap a view the way a finger would.

HomeJob already has a touch helper that sends a MotionEvent to a layer. It puts the window in touch mode first, because events sent straight to a view don't do that. There is also inLayer, which maps a point in a view into another view's coordinates. TapIconTest uses performClick, which fires the listener directly and skips hit-testing, dispatch, and any overlay on top of the icon. I want a tap helper that gets the root view and maps the view's centre into root coordinates with inLayer. It sends ACTION_DOWN and then ACTION_UP with the same down time, moving the shadow clock 50 ms between them so the pair reads as a tap and not a long press. Afterwards it calls HomeStart.settle so anything posted by the tap runs.

Before tapping, I assert that the view is shown and has a nonzero width and height. Tapping the centre of a hidden or zero-size view would test nothing. TapIconTest then switches to tap and should still see GalleryActivity start. The screenshot refactor in HomeStart is a separate helper.